When the set of AARs changes, for example when a dependency is removed or upgraded, the unpack step re-extracts into its output directories without clearing them first. Files from AARs that are no longer present stay behind and get picked up by later build steps. Each re-unpack should start from a clean state, so the outputs reflect only the current AARs.

UnpackAars skips work only when the stamp is fresh. Fresh means every AAR's modification time is at or before the recorded time, and the stamp's contents match names(aars). Otherwise it creates the classes directory and extracts each AAR into classes and out. It never removes what an earlier run left there. When an AAR is dropped or a renamed file changes inside it, the old entries persist. Probably the class jars and resources get extracted under file names that new input will not overwrite. So I need to wipe both classes and out before extracting.

Java has no recursive delete, so I'll add a small helper. It returns early if the root does not exist, which covers the first run. Otherwise it walks the tree and deletes paths in reverse sorted order, so children are removed before their parents. The walk stream is closed with try-with-resources. The ids file and the stamp are rewritten afterwards anyway. A test should unpack two AARs, rerun with one, and assert that the dropped AAR's output is gone.